When the same beverage appears more than once in a table's order, tapping the quantity plus/minus buttons in its quantity dialog can price and update the wrong row. The price and total should come from the row the user actually tapped. Otherwise duplicates get mixed up and the bill is wrong.

The minus-button handler looks up the item with a query on itemname alone against the Table-plus-tableSuffix table. It then loops over the cursor, reading column 3 as the unit price. If several rows share the name, each pass overwrites the previous one, so only the last matching row's values survive. The existing comment admits this. The dialog has already read the tapped row's _id into fragment.itemId, so that key is available. I add "AND _id = ?" and pass itemId as a second bound argument. That narrows the query to one row.

I don't dedupe by name or break after the first row, because either would still pick an arbitrary row. The plus handler and the TextWatcher querying db1 have the same name-only lookup, so they get the same fix. A test should put two rows with the same itemname in the table, tap minus on the first one, and check that the price used and the total come from that row.